When creating a question, words that the server rejects are supposed to be masked in the text box with one '*' per character. Entries containing regex characters such as '.', '+', '(' or '?' either fail to mask, mask the wrong text, or crash. Each returned entry should be masked as exact literal text.

On failure, the code walks through `result.data`. For each entry it builds a `star` string as long as that entry and calls `content.replaceAll(entry, star)`. `replaceAll` compiles its first argument as a regular expression. A plain word works, but an entry with metacharacters behaves differently. A '.' matches any character, so text the server never flagged gets starred. A '?' or '+' changes which text is matched. An unbalanced '(' or '[' probably throws a `PatternSyntaxException` and crashes the activity.

Switching to `String.replace(CharSequence, CharSequence)` still replaces every occurrence, with no regex parsing. I could have wrapped each entry with `Pattern.quote`. `replace` gives the same literal matching with less noise. The replacement `star` holds only asterisks, so escaping it was never an issue. The existing comment says entries are treated as regex, so I am rewriting it to say they are matched as literal text. A test should check that an entry like "a.b" masks only the exact "a.b" and leaves "axb" alone. It should also check that an entry containing "(" masks without throwing.